The incoming gold transfers screen misbehaves when it is closed while its bank request is still running. When the result arrives later, the screen still dismisses its progress dialog, fills its list, or shows an error toast and tries to close itself, all against a screen that is already gone. This can crash the app or leak the dialog. Late results should be ignored once the screen is closed.

Right now the activity shows a progress dialog and waits for the callbacks onBankSuccess or onBankFailure. Success stops the dialog and adds the data to bankGoldTransferAdapter. Failure stops the dialog, shows a ToastCd with the message, and then closes the screen. Nothing checks whether the activity is still alive. If the user leaves before the request finishes, those callbacks still run. They touch a dead activity's dialog, adapter and toast context, and that is the likely source of window-leak errors and crashes.

I'll keep a destroyed flag in the activity, set it in a new onDestroy override, and dismiss the progress dialog there so it can't outlive the window. Both callbacks return early when the flag is set. I'm choosing this over cancelling the request because I haven't checked whether the bank call supports cancellation; that still needs a look. A test should close the activity mid-request, deliver success and failure afterwards, and confirm there is no crash, no toast and no leaked dialog.